The messenger type that channels are built on goes by an unclear name, `oo000o` in package `o000oOoo`. This file and the code around it are hard to read and search, and they don't match the usual Flutter naming. Callers should use `io.flutter.plugin.common.BinaryMessenger` instead, with the behavior unchanged.

Today `PermissionRequestHandler` imports `o000oOoo.oo000o` and takes it as the constructor's messenger. It passes that messenger to a `Compressor` on "flutter/localization" with `JsonMethodCodec.INSTANCE` and a null task queue, then sets a `TaggedDelegate(26, this)` as the method call handler. Nothing says what `oo000o` is, but it is plainly the binary messenger that channels send through. `Compressor` takes the same type, and some other files alias it as BinaryMessenger.

I am moving that type to `io.flutter.plugin.common.BinaryMessenger` across the project rather than aliasing it per file. Aliases (`as BinaryMessenger`, `as Messenger`) leave the odd name in imports and keep it in reflective uses such as `oo000o.class.getField("handlers")`. In this file only the import and the constructor parameter change, and the channel name, codec and handler tag stay as they are. Callers such as MainActivity pass their messenger straight in, so I still need to check that MainActivity's messenger type is accepted here. That covers `DartExecutor`. A test should confirm that the locale message on "flutter/localization" still reaches the handler, as MainActivityTest checks.